The request-friend list and the invite-friend list come back to Unity mixed up. The request list arrives through the invite callback, and invitable friends are tagged "request". Each list should reach its own callback, with its entries tagged "request" or "invite" to match, so the game can tell them apart.

In VKGameSdk, the first list-building block tags every friend with type "request". It then hands the JSON to Unity3DCallback.doInviteList. Unity therefore gets the request list under the invite-list message, and the real request-list handler probably never fires. The second block builds the list of friends who can be invited, but it copies the same tag and labels each entry "request". Both bugs look like copy-paste from one block to the other.

The smallest fix is to route the first block to Unity3DCallback.doRequestList with the same status code 2. The second block should write "invite" as the per-entry type. I'm keeping the JSON shape the same (count, idN, nameN, typeN), so the Unity side only has to look at type and which callback fired. Tests should check that GetRequestList answers "RequestFriendList" with type0 "request". They should also check that GetInviteList answers "InviteFriendList" with every typeN "invite".